Several feature screen tests each set `BuildingConfig.brandPlus` and `splashScreenType` to the values the App sets before running. The setup is copied from test to test, and a new screen test can easily leave it out. Every feature screen test should get these app defaults without having to ask for them.

Right now `MyProfileTest.signIn()` begins by setting `BuildingConfig.brandPlus = BrandPlus(null, null, false, false, false)` and `splashScreenType = "default"`, with the comment "as App sets them". Only after that does it load the WorkManager Koin module and save the signed-in user. `AboutListsTest`, `ContentBlocksTest`, `MyReservationListTest` and `MyInvitationListTest` repeat the same two assignments, in their own `@Before` or `init` blocks. The shared base class, `FeatureScreenTest.startApp()`, already sets `timezone` and `appFamily` the way App does. These two values belong in the same place.

I'll add the brand and splash defaults to `startApp()` next to `appFamily`, then remove the copies from each subclass. In this file that means trimming `signIn()` and dropping the now-unused `BuildingConfig` and `BrandPlus` imports. Where a `@Before` method is left empty, I'll delete the method and its `Before` import too. One ordering point: a subclass `@Before` still runs after the base one, so a test that needs different values can still override them. The existing tests, for example the toolbar of the titled lists, should keep passing with the defaults coming from the base class instead.